The view-binding classes bind their fields through Utils.f and Utils.c, and one adapter binding goes through d_2.f imported from butterknife.c. These are one-letter names that say nothing about what the call does, and WelcomeGuestActivity_ViewBinding is one of the places they appear. Readers should see the descriptive ButterKnife Utils helpers in every binding class, so that the code is readable and consistent across the project.

Right now the WelcomeGuestActivity binding assigns cvAnimationsCarousel, tvSwipeToLearn, flLoginFragmentContainer and tvTopError with Utils.f. Each call passes the source view, an id, a "field '...'" description and a class. Further down, the same constructor already calls Utils.findRequiredView for the Facebook click binding, so the file mixes a terse name with a descriptive one. Going by its arguments, f probably matches findRequiredViewAsType: find the view, fail with the description if the id is missing, cast to the class. In the same way, c matches castView on a view that has already been looked up. I still need to confirm that these behave identically and do not merely have the same signatures. I am keeping each call one-for-one with the same arguments rather than reshaping the bindings, because the ids, descriptions and types should not change.

The same renaming has to happen across the other bindings: ProductDetailActivity (both f and c), SearchQuestionActivity, SuggestedProductsAdapter's ProductViewHolder, and HomepageAdapter's ModulePhotoViewHolder. The ModulePhotoViewHolder also needs its butterknife.c.d_2 import replaced with butterknife.internal.Utils. Once that is done, a search should find no Utils.f, Utils.c or d_2 left. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails, and that the failure message names the field.